After the statistic collector is stopped and started again, the old consumer thread can still take a pending log record off the shared queue. That record may then be lost or handled by a thread that is shutting down. A stopped thread should leave records for the new one.

The consumer loop runs while mRunning is true. Under the logs lock it waits until the list has something, then removes the first entry into info. Two things go wrong around a restart. First, a thread whose mRunning has just been cleared can still wake up, see a non-empty list and remove an entry. It takes that record even though it is about to exit, so the new thread never gets it. Second, info is declared once outside the loop and never reset. A pass that takes nothing can still see the bean from the previous pass and probably reprocess it.

I'll reset info to null at the top of every pass. I'll also check mRunning together with the emptiness test inside the synchronized block, so a stopped thread removes nothing. Checking only at the loop head wouldn't be enough, because the flag can change during the wait. The restart path that replaces the thread still needs a look to confirm how mRunning is scoped per thread. A test should start the handler, stop it, restart it, queue records, and assert that every record is handled exactly once by the new thread.